Several UI tests do not act the way a user does. Some call performClick on views directly. Some open a screen such as the paywall by building its activity outright instead of letting the app send the user there. Some test classes keep their own copies of the view-walking and tap-finding logic. Also, a view scrolled out of sight cannot be tapped today. I want every test to reach screens through the app's own navigation and press things with real touches, scrolling to them first when needed. Then the tests catch broken routing, overlapping views and unreachable buttons.

Right now openRegistration starts MainActivity and checks that the next started activity is RegistrationActivity. It then builds that activity from the captured intent, sets it up and settles. The check is useful, but it is tied to one class. PaywallTest, by contrast, builds SubscriptionsActivity directly, so it never checks that a signed-in user without a subscription is actually sent there. I want that "take the activity the app just started, assert its type, start it as Android would" step to be generic, with the activity class as a reified type parameter. Then any flow can use it and openRegistration becomes one call. Because it is inline and reified, it has to be public along with whatever it touches, and settle and the app reference seem to be reachable already.

Touching views has two paths today. tap(root, text) finds the single shown TextView with that text and takes its centre in screen coordinates. It walks the tree from the root for the topmost clickable view at that point and dispatches DOWN and UP to that target itself. touch(view) works from the view's location in its window and lets whatever lies on top take the touch. These are two hit-testing schemes that could disagree. UserTabTest has a third: it climbs parents looking for click listeners and calls performClick. I'll make tap only find the label and hand it to touch, so there is one way a finger lands. UserTabTest's tap, and the clicks in SystemJobsTest and PaywallTest, can then go through touch too. That lets me drop their private views helpers in favour of tree and all.

touch needs two things it lacks today. A view that is not shown, or has zero width or height, should fail at once with a clear message, rather than sending a touch to some unrelated view at a meaningless point. A view below the fold in a scroll container should be scrolled into sight first, as a user would do. Otherwise its window coordinates fall outside the visible area and the touch misses. requestRectangleOnScreen with the view's own bounds and immediate set to true does this without waiting for a smooth scroll. I check visibility before scrolling because scrolling cannot help a gone view. Only after scrolling do I read getLocationInWindow, so the coordinates reflect the new position.

Other callers need care. In SystemJobsTest the chat entry sits behind the floating menu, so a real user presses the expand button first. The chat button is then picked by its "Chat with us" label, not by being the last child of a given class. PaywallTest's paywall() should sign in an inactive user, start MainActivity, settle, and follow to SubscriptionsActivity. UserTabTest's openSettings should touch the tear view and pass its before hook through to openMe.

Tests should pin down three things. Tapping a control that starts out scrolled off screen still triggers it. Tapping a view that is hidden or has no size fails with the "does not show" message rather than silently doing nothing. If the app starts a different activity than the expected one, the check in follow fails, which protects the paywall and registration routing.